The payment service has fallen behind the shared libraries it calls. The component bus now takes its result type when the call is made, not when the call is built. The Auth pay helpers now expose their parameters as plain Kotlin properties instead of setter methods. The statistics calls and every payment channel's parameter setup in the service need to follow the current APIs so the module builds again. WeChat, Alipay, UnionPay, Huawei, OPPO, Xiaomi and the signing flows must send exactly the same parameters as before, with no change in behaviour.

Today PayService does two kinds of cross-module calls. After a successful order fetch, both in the prepay path and in the account-pay path, it reports running time through the bus. It builds the call with `ComponentBus.with<Any>("Statistics", "calculateRunningTime")`, fills `startTime` and `eventId` into `params`, and ends with a bare `callSync()`. Then, for each channel, it takes a configurator such as `Auth.withWX()`, `withZFB()`, `withYL()`, `withHW()`, `withOPPO()` or `withXM()`. It pushes the server's prepay data into it with `setPayParams…` and `setTreatyPayParams…` calls, then calls `pay` or `treatyPay` and resumes the continuation with `handleAuthResult`.

Both styles no longer match the libraries. The bus's type parameter now belongs to `callSync`, not to `with`, so the statistics calls have to become `with(...)` followed by `callSync<Any>()`. The Auth configurators now expose their fields as Kotlin properties, probably because the class itself is Kotlin now. Kotlin callers then have to use property syntax rather than the generated setter names. So each setter call becomes an assignment to the matching property: `payParamsNonceStr`, `treatyPayParamsData`, `treatyPayParamsUseOld`, `payParamsPublicKey` and so on.

I could add setter-style shims back onto Auth so this file stays untouched. That would leave two ways to set every field and hide the real API from the next reader. HuaweiBillingUtils is moving to property assignment in the same way, so the callers should follow the library rather than the other way round.

The change has to be mechanical, and the details I need to keep are the order and the conditions. For the signing flow, status "2" still gets `pre_entrustweb_id` with the old mode off, and any other status still gets `weixinUrl` with it on. Alipay still splits on `info.isSign` between the treaty field and the order-info field. On Huawei, the server's `publicKey` is used only when it is non-null and non-empty, and the embedded key is used otherwise. Both the hosting product id and the product id still take `productId`. `isProductHosting`, `priceType` and `serviceCatalog` are still assigned only inside their `?.let`, so missing values leave the SDK defaults alone. On OPPO, `setUseCachedChannel` is still applied only when present.

Nullability needs checking. Many source fields are nullable: `pre_entrustweb_id`, `weixinUrl`, `alipayData`, `unionpayData`, the Huawei strings, and OPPO's `amount` as `Int?`. The Huawei key expression is also typed `String?`. So the Auth properties must accept nullable values, or the assignments will not compile. I need to look at each property's declared type before I finish. The existing `!!` on `hpData`, `oPPOPayInfo` and `xMPayData` stays as it is. I also need to search the rest of the project for other `setPayParams…` and `with<…>` callers, since other modules probably break the same way.

For tests, I'd pin down what reaches Auth for each channel. The WX case should get all six prepay fields. The signing case should get the right data and old-mode flag for status "2" and for any other status. The Huawei case should keep the optional fields unset when they are null. A further test should check that the statistics bus call still carries `startTime` and the `RTAndroidGetOrder` event id in both success paths.